The team page's auto-rotating banner misbehaves. Each time the banner data is set up again, another timer starts alongside the old one, so pages advance faster and stray threads pile up. After leaving the screen and returning, rotation may not resume. The banner should always advance at its normal steady pace and restart when the page comes back.

Today the banner setup code builds a new single-thread scheduled executor every time it runs. It schedules an anonymous Runnable at a fixed rate: a 1 s delay, then every 4 s, with a handler applying the page change. The old executor is never shut down. So if this setup path runs more than once, for example on a reload or refresh, several timers post page switches and the carousel skips ahead. The fix is to shut down any existing executor before creating the new one. Rotation also needs to come back after the fragment is stopped. I expect the executor is shut down on stop, but that still needs a look. To restart, I keep a reference to the Runnable in a bannerTask field. Then onStart can reschedule the same task on a fresh executor with the same 1 and 4 second timing.

I restart in onStart only when the executor exists and is already shut down. On the first start, before any banner data arrives, it is still null, and the setup path creates it. A live executor is never duplicated. bannerTask and the executor are set together, so a shut-down executor always has a task to reschedule. Tests should check two things: repeated setup gives only one rotation every 4 s, and a stop/start cycle resumes rotation exactly once.